Across the view-model code, androidx lifecycle classes are imported under cryptic aliases such as a_2, o_2 and v, so base classes and LiveData fields read as meaningless names. Plain class names are wanted everywhere so the code is readable and consistent, with no change in behaviour.

BaseAndroidViewModel extends AndroidViewModel through the alias a_2, and its errorEvents and messageEvents are built as o_2, which is MutableLiveData. The meaning of the aliases is unclear, and BaseViewModel and several presenters and view models use the same o_2 alias, with v for ViewModel. A reader has to go back to the imports to learn what each field's type is. I'll drop the aliases from the imports and write AndroidViewModel and MutableLiveData directly in the class header and the field initialisers. Types, visibility and onCleared stay as they are, so this is only a rename.

An alias applies only inside its own file, so each file needs its own edit. I'm updating every file that imports androidx.lifecycle classes under these aliases, including BaseViewModel's getter return types. Other aliases, such as the Gson import as f_2 and the AccountView import as BaseRouter, probably deserve their own change and I'm leaving them alone. No new test is needed. The existing build and tests should compile and pass unchanged, and a search for leftover "as o_2" imports is worth running.